Searching beneficiaries by ward breaks when the listed beneficiaries have no photos yet, which is the normal state for new registrations. The picked beneficiary's details should still open. The current test hides the failure by giving Sunita Bai photos first.

The test currently stores three photos on Sunita Bai through StandIn.server().keep so that every column in the reply is full. That avoids the real case. The search webservice splits each comma-joined column with a plain split(","), which drops trailing empty strings. When beneficiaries lack photos, the image path columns come back shorter than the names column. Indexing them by k then throws inside the parsing try block. The catch only logs, so the outcome probably depends on whatever status already held.

On the client side I keep trailing empties by using split(",", -1). I also reset status to null in the parse catch, compare with "true".equals(status), and close the input stream in a finally block.

The test should rely on the plain seeded data with no photos. It should pin down that choosing a ward and picking a beneficiary still opens that beneficiary's own details, with the photo columns ending in empty entries.